The permission helper can only be called one way from Java, as MPermission.requestPermission(activity, ...), and another way from Kotlin, as activity.requestPermission(...). We want one calling form for both languages: MPermission.requestPermission(activity, permissions, granted, denied?, completed?), with the optional callbacks still optional from Java. Today the rationale messages set up in requestPermission also seem to go unused during the request. The explanations for storage, phone state and the other permissions should really reach the user before the system prompt. The flow for permanently denied permissions and the Settings prompt should keep working.

At the moment the file's JVM facade is named MPermission. Java therefore sees the top-level functions as static methods on MPermission, while Kotlin code calls the Activity extension. I want a Kotlin object named MPermission with a @JvmStatic, @JvmOverloads requestPermission(activity, ...) that forwards to the extension. Then Kotlin callers and Java callers write the same thing. A facade class and an object cannot share a JVM name, so the facade becomes MPermissionKt. The same rework is going on in StringUtils, PreferenceUtils and ToastUtil. One side effect is that any Java code calling other top-level functions from this file, such as hasAlwaysDeniedPermission, would now have to go through MPermissionKt. Those call sites still need a look. I keep the object as a thin delegate so the logic lives in one place. Putting @JvmOverloads on it gives Java the overloads with three, four and five arguments, matching the defaults of the extension.

Inside requestPermission, the current code calls createDialogRationale(this) { onPermission(...) } and throws the result away, and askForPermissions gets no rationale. So the configured messages probably never show. I'll keep the handler returned by createDialogRationale and pass it to askForPermissions as rationaleHandler. The showForwardSetting call also changes so that it no longer takes the activity as its first argument. I believe it now resolves against the receiving Activity, but its declaration in the other file still needs checking.

Behaviour otherwise stays the same. Unparseable names map to Permission.UNKNOWN and are filtered out. If everything is granted, the granted and completed callbacks run. If anything is permanently denied, the Settings prompt appears, and deniedCallback runs only when the user declines. A test should check three things. Java must compile against MPermission.requestPermission with three, four and five arguments. The Kotlin object call must reach the same callbacks as the extension. The rationale handler must actually be supplied to the request.